The Robolectric tests for the video tab, the search screen and the home screen each keep their own private copies of the same RecyclerView and SwipeRefreshLayout helpers: counting rows, scrolling to a row and pulling to refresh. They also check navigation by comparing raw activity class names. The tests should share one set of helpers. Navigation checks should be written in a single readable form, so that new screen tests can reuse them and the copies stop drifting apart.

VideoFragmentTest has its own private `rows`, `row` and `refresh` helpers. `rows` reports -1 when no adapter is attached and otherwise the item count. `row` scrolls to a position, idles for 100 ms and returns that row's itemView. `refresh` uses reflection to read the SwipeRefreshLayout `mListener` field and calls `onRefresh`. SearchActivityTest repeats the first two and does the reflection inline. For the search icons, both VideoFragmentTest and HomeFragmentTest check the class name of the next started activity via `shadowOf(main)`.

I want the three helpers to live in one place, NewsListFragmentTest, as public statics that every test imports. I prefer that to a new utility class, because the news list test is the natural owner of list behaviour and probably already needs them. For navigation I'll use a shared `NewsListAdapterTest.opened(activity)`. It renders the started intent as a short string such as "Search{}", so a test can assert the target screen and its extras in one comparison. The new detail and image-pager tests lean on the same form for their extras. In this file I can then drop the SearchActivity, SwipeRefreshLayout, Field and `shadowOf` imports.

Alongside this, SearchActivityTest must make `search` public and call the shared `refresh`. I also need to confirm that NewsListFragmentTest exposes the helpers with the same signatures as the removed copies, including the -1 for a missing adapter and the 100 ms idle in `row`. What the video test must still pin down is that clicking either search icon opens the search screen with no extras.